On the evaluation lists (shop and works), once a "查看更多" load returns an empty page, switching to another filter tab leaves pull-up loading off, so the new tab cannot page at all. The pull-down header and the load-more footer also stay stuck in their loading states after a response arrives. Tapping a tab should start fresh paging, and both indicators should reset once data arrives.

Right now onLoadMore only advances the page when the previous response, lists, had rows. An empty page turns pull-up off, and only a refresh is meant to bring it back, but click() resets page to 1 without re-enabling it, so the new tab's list is stuck. The success callback also adds the rows without ever calling stopRefresh or stopLoadMore, so the header and footer probably keep showing their busy text. onRefresh clears beans but doesn't notify the adapter, so the stale rows stay on screen until the response rebuilds the adapter.

My plan is to call setPullLoadEnable(true) in click() next to page = 1. I'll stop both the refresh and the load-more indicators as soon as comments are parsed. In onRefresh I'll notify the adapter after clearing when one exists. Both EvaluationDetails and EvaluationDetailsShop need the same edits. The test pages until the footer reads "查看更多" after an empty page, then expects the "没数据了" toast. Next it taps 不满意 and checks that the footer is visible again. Last, it drags down 400 and waits for the header to settle back to "下拉刷新".